The live playback test for job O11 stops once the player's mini EPG shows the programme now on and the one after it. It never covers recording from the player. A user watching a channel full screen can start recording the current programme from the action bar. That recording should then show up as a marked programme in that channel's day list in the phone guide. The test should cover this round trip, so that a broken record action or a missing mark in the guide gets caught.

Right now the test opens FullScreenPlayer through PlayerReceiver and waits for the mini EPG. It expects a time line of the form "hh:mm - hh:mm  (n min)" and two consecutive entries of NORVA_ONE, so that "now" and "next" both appear. Nothing after that uses the player's menu. The class comment lists only playback, the mini EPG, the buy-offer dialog and the parental PIN. Recording from the action bar falls outside the job as it is currently written.

I'll extend the same test, because the player is already open on Norva One and the EPG has loaded. That also means the programme being recorded is known to exist. I click R.id.menu_rec through the shadow activity, assert that the click is handled, and settle. Then I open ProgramsActivity with the "channelName" extra set to "Norva One" and wait on its R.id.listView.

The check should not depend on which row is the current programme, since that changes with the time of day. So I build each row through the adapter's getView and accept any row whose R.id.imageRecording is VISIBLE. The wait has to allow the adapter to still be null while the day loads. Checking the guide this way tests what the user actually sees, rather than peeking at the recordings store, and it will fail if the guide stops marking recordings.

I also update the class comment to say that O11 now includes recording from the action bar and the guide's mark. I add imports for ListView and ProgramsActivity. The guide tests are gaining episode and overlay checks at the same time, but they don't affect this one.